The game activity no longer matches the ad manager. Its pause, resume and destroy hooks must still reach every registered ad provider, in mirrored order. The billing code also needs to raise the "cannot connect" and "billing not supported" dialogs, so the game starts and purchases report failures.

Right now GameApp forwards its lifecycle to AdManager.instance through onResume, onPause and onDestroy. It calls the ads hook after super in onResume and before super in onPause and onDestroy. AdManager now uses its own names for fanning these calls out to every provider, probably resumeAll, pauseAll and destroyAll, though I still need to confirm those exist. I only rename the three calls and keep the ordering, because the comment about mirroring depends on it. AdManager.initService and onIAP call showDialog with GameApp.DIALOG_CANNOT_CONNECT_ID and DIALOG_BILLING_NOT_SUPPORTED_ID, and those constants are private today. Making them public is the smallest fix. A wrapper method on GameApp would not help onIAP, which only holds a plain Activity.

A test should build the activity and register a provider after setup. Running pause, resume, pause, stop and destroy should record exactly "pause resume pause destroy", with stop passing nothing on. For ids 1 and 2, the test should check each dialog's title, message and OK and Learn more buttons. It should also check that Learn more starts a view intent.